On the over-the-counter payment screen, a failed request or an unexpected stored response leaves the progress dialog spinning. When the stored payment response is an error reply, the screen can also crash when it reads the output. The dialog should always close, and the user should get the same "onFailure" popup instead of a stuck screen or a crash.

Right now both onFailure callbacks call popup with "onFailure" but never dismiss the progress dialog, so it stays over the popup. This happens on network errors and on non-2xx statuses. The code that reads "databaseGet123XmlEncrypt" from preferences parses it with Gson and then calls data_get.getOutput().getPaymentRequest() and getActionUrl() without checks. When the string is empty or holds an error reply, fromJson can return null or an object with no output, and that throws. An exception there would probably escape with the dialog still showing.

I'll add dialog.dismiss() before the popup in both failure callbacks. Before reading the output, I'll check that data_get, its output and the action URL are non-null. If any is null, I dismiss, show the same "onFailure" popup and return early. I'm not using a try/catch because I only expect these specific shapes, and explicit checks make that clear. A null paymentRequest alone still passes through, and the code after the check should tolerate that. Tests should cover an empty stored string, an error reply with no output, and a failure status, checking in each that the dialog is gone and the popup appears.